Every example feature test has to remember to pass a stored experience that stops the tip-of-the-day dialog from opening at startup, or a stray modal dialog gets in the way. Tests should start quietly by default. Only the tip-of-the-day test should ask for the tip.

Today ExampleAppTestSupport.start(null) gives a startup where the tip of the day shows. ExampleTipOfTheDayTest relies on that. Every other feature test passes FeatureTestSupport.noTips(), which hard-codes "ShowOnStartup.TipOfTheDay" as FALSE. ExampleUpgradeTimerTest even mutates that map to add its own key. This is opt-out boilerplate with the key spelled as a literal. I want the test startup to keep the tip off unless a test asks for it, so noTips() goes away and the other tests pass null or only the keys they care about. Those changes are to the support code and the other tests.

In this file the tip test must now opt in. It seeds AppTipOfTheDayAction.EXPERIENCE_KEY as TRUE through Collections.singletonMap, using the constant rather than a literal. That map is immutable, so start probably has to copy the given experience rather than write into it, and I need to check that. The test still has to show that the tip appears at start when opted in. It also has to show that after the user turns it off, getUserExperience for that key reads FALSE and not the seeded TRUE.